The callable that this dispatch path runs on the io scheduler is named as though it only loads a config. It also covers the WeChat token case, so readers misread what it does. Please give it a name that says both, with behavior unchanged.

Here `DispatchCallback` sets `progressLiveData` to 1. It then wraps `new ConfigCallable(config, 1)` in `Single.fromCallable` on `Schedulers.io()` and hands the result to a `ConsumerSingleObserver` built from `g_2(template, 23)`. That observer goes into `categoryViewModel` as a disposable. The integer argument probably picks which job the callable does, so the config-only name hides the token branch. I'll rename the class rather than split it into separate token and config tasks. A split would mean auditing every place that passes a mode value and could shift behavior. A rename keeps the constructor shape `(config, 1)` and the call sequence exactly as they are.

Other files must follow. The class declaration and its file need the new name, and every other importer of `app.logo.ConfigCallable` needs updating, which I still have to search for. Nothing about scheduling, the progress value or observer wiring changes here. A test should confirm this call with mode 1 still emits the same value into the `g_2` consumer it did before, and that the build has no leftover references to the old name.